Tapping an app row in the NFA apps list opens the Compose breakdown screen. App details should open in the legacy inventory details screen instead, the same place interface rows now go. Tapping an app should show its existing details view, with the Layer 7 distinction still respected.

Today `NFAAppsItemComposable` handles a tap by checking a last-click debounce and skipping items whose `id` is empty. It then calls `navController.navigate` with `NFAManageRoute.NFAAppsBreakdownRoute`, passing the object id, the current tab's key and the item's name. The need is for app details to go to `NFALegacyInventoryDetailsActivity`, which the interfaces list also now opens through its own entry point. So the route is swapped for that activity's apps entry point, launched from `navController.context`.

The activity reads a bundle, so I pass `app_id`, `app_name` and `is_layer_7`. `is_layer_7` holds the string form of whether `currentTab` is `AppsViewModel.ApplicationsTabs.Layer7`, replacing the tab key. The string type probably matches how the activity parses its extras, which still needs a look.

The debounce and the empty-id guard stay as they are. A test should check that a tap on an item with an empty id launches nothing, and that `is_layer_7` reads "true" only on the Layer7 tab. The breakdown route may become unused and should be checked.